The crop screen no longer lines up with the current scan-result model, the crop view, or the card and recognition screens after their members were renamed, so it does not build. The screen still needs to behave exactly as before. GIF crops stay locked to a square. Non-VIP users go to the member page only when no result has been saved yet for table, card, receipt or object scans, or for OCR when no free OCR uses remain. The type extra must still be forwarded to the card and recognition screens under the key they read.

Today the crop activity uses members that have moved elsewhere. In GIF mode it calls setCropAspect(1f, 1f) on cropImageView after setFixedAspectRatio(true). In the paywall branch it checks scanProcess.tableResult, cardResult, receiptResult and objectResult with TextUtils.isEmpty to decide whether to build a MemberActivity intent. The OCR gate checks scanProcess.ocrResult. When it forwards the type it uses BDCardActivity.EXTRA_ENUM_TYPE and BDRecognizeActivity.EXTRA_ENUM_TYPE. Those members no longer match the model, the view and the activity constants, so I am adapting this caller to them and leaving the logic alone.

I map each check to where the stored result now lives: tables to extension, cards to note, receipts to previewPath, objects to language, and OCR to the getOcrText() accessor. Some of these names are odd for the data they hold, previewPath most of all, and I can't say why they were chosen. I'm not renaming them here. The receipt screen already reads its saved note from scanProcess.previewPath, so using the same field in the crop gate keeps the two screens agreeing on whether a receipt result exists. The other three mappings still need a look at the model and at the card and recognize screens to confirm each field really holds that feature's saved result. If one is wrong, a paying-feature check would look at the wrong data.

I could add compatibility getters on the model under the old names. That would keep this file untouched but leave two names for the same data. Since the other screens are moving to the new names, I'd rather have every caller use one set.

For the type extra I use the new extraEnumType constant on both sides of each forward. I read it from getIntent() and write it into the outgoing intent with the same constant, so whatever the earlier screen stored under that key reaches BDCardActivity and BDRecognizeActivity unchanged. I need to check that whoever opens the crop screen also puts the type under that same constant. Otherwise the forwarded value would be null. For GIF crops, setAspectRatio(1f, 1f) has to give the same fixed square frame that setCropAspect did.

Edge cases: TextUtils.isEmpty treats null and empty the same, so if getOcrText() returns null for a fresh scan the OCR gate still fires. Because isVip, the crop-type test, the remaining-count test and the text check are all joined with &&, the gate still needs all four conditions. The order-from values sent to MemberActivity stay as they are: TABLE, CARDRECOGNITION, BILLRECOGNITION and IMAGERECOGNITION. Nothing about when the intent stays null changes, so a scan with a saved result still goes on to crop and to its result screen. The request codes 3 and 5 for the card and recognize results stay the same.

A test should cover each crop type. A non-VIP user with an empty stored result should get a MemberActivity intent carrying the matching EXTRA_STRING_ORDER_FROM. With a non-empty stored result, the flow should go on to the result activity with EXTRA_STR_PATH, EXTRA_SCANPROCESS and the forwarded type extra. The OCR case should check all four conditions separately, and the GIF case should confirm the square aspect ratio.